The logging helper gates every insert call on the survey-mode floating feature, but the local variable holding the negated flag is named isChina. The name describes a region, not what the code checks. A reader can easily take the branch to be a region test, when it only means the survey-mode feature is off and logging should be switched off for good. This renaming happens across several files in this cleanup. Rename the local so it states the real condition. Logging behaviour, log messages and the sLogEnabled states must not change.

Four public insert methods in AppLogging (two insertLog overloads and two insertMultipleStatusLog overloads) open with the same block. When sLogEnabled is 0 they read SEC_FLOATING_FEATURE_CONTEXTSERVICE_ENABLE_SURVEY_MODE from SemFloatingFeature and negate it into a local boolean called isChina. If that boolean is true they log the current value and set sLogEnabled to 2. The comment above the first block already says it plainly: survey mode off means logging off. The variable name says something else. Nothing in the expression looks at region. The boolean is just "survey mode is not enabled", and calling it isChina suggests a geographic rule the code does not contain.

I will rename it to isSurveyModeOff in all four places, so the condition reads the same as the comment. I considered inverting it into a positive isSurveyModeOn and swapping the branches. That would reorder the if/else bodies and add risk to a change that should be purely mechanical. Keeping the negation as it stands means each block changes only in the declaration and the if test. Pulling the repeated lookup into a shared helper would also be reasonable, but it goes beyond a naming fix, so I leave the duplication alone.

Each local lives only inside its own if block, so the rename cannot clash with fields or other locals. The Log.d strings stay word for word, including the mix of "sLogEnabled is" and "mLogEnabled is" wording between overloads. Log output therefore does not move. I am not touching the else branches or what happens once sLogEnabled is already non-zero. The related renames in the bookmark edge classes (componentNames, testData, mInfo, mHandler, mCocktailManager, mView) are the same kind of local-only cleanup and need no coordination with this file.

There is no behaviour to cover with a new test, because the bytecode logic is unchanged. If a test harness exists, it should confirm that with the survey-mode feature reported false, the first insert call leaves sLogEnabled at 2 and later calls send nothing. With the feature true, the else path should run as before. The build compiling cleanly across all four methods is the main check that no old reference to the name is left.